In the video play screen, the private helper named `loadVideoInfo` actually triggers the interstitial ad flow, and its name suggests it loads episode data. This misleads anyone reading the ad-decision path. It should be named for what it does. Behaviour must stay the same.

Right now, once the ad decision is made and any toast is shown, the play entry calls `loadVideoInfo(videoInfo)`. That helper logs the bookId and then calls `playManager().showInterstitialAd { … }`, whose callback runs `showSubDialog()`. Nothing I can see there loads video info. Readers following the comment about the count being raised "after the ad decision" hit a name that points them the wrong way. I'm renaming the helper to `showInterstitialAd` and updating the call site. It shares its name with the play manager's method, but the receivers differ, so there is no clash. The parameter and body stay exactly as they are.

The helper is private, so only this class can call it. I still need to search the class for any other calls to the old name. I'm tidying names in the overlay layer at the same time: the collect-tip timer and a doc comment there. Since this is a pure rename, a test should only confirm that the ad path still shows the interstitial and then the subscription dialog, in the same order.